Across the fragments, the Bundle argument keys are held in constants with generic names like ARG_PARAM1 through ARG_PARAM4. A reader can't tell which key is the kamon id, the surname kanji, the omamori id or the product id without scrolling to the definition. Fragments also pass these keys to one another, so the names need to say which value they carry. The wanted result is constants named after their contents. The string values stay the same so existing arguments and saved state keep working, and behaviour does not change.

In this fragment, onCreate reads four arguments into kamonId, myojiKanji, omamoriId and productId, each through a numbered constant. The back navigation to KamonOmamoriSelectFragment builds a Bundle with ARG_PARAM1. The preview fragment also writes these keys and has a comment saying its literal "productId" must match this fragment's ARG_PARAM4. That comment shows the problem: the reader has to resolve a number to a meaning across files.

I'll rename each constant after the value it carries: ARG_KAMON_ID, ARG_MYOJI_KANJI, ARG_OMAMORI_ID and ARG_PRODUCT_ID. The string values stay exactly "kamonId", "myojiKanji", "omamoriId" and "productId". That matters because the keys cross fragment boundaries. Any sender that uses the literal, like the preview fragment's "productId", keeps working only if the strings are untouched.

I could have moved the keys into one shared holder class, since several fragments duplicate the same strings. That is a larger structural change, though, and I want a pure rename. Leaving the values alone means no risk to bundles already saved under the old keys.

The same renaming applies elsewhere:
- the preview, select and how-to-use fragments;
- KamonBasicKnowledgeFragment's "name" key;
- KamonSearchResultFragment's "keyword" and "genre" keys. While there, I'll give its vague `strings` and `str` fields clearer names, `genres` and `responseText`.
- the preview fragment's comment, updated to name ARG_PRODUCT_ID.

Because the constants are private, every reference sits in the same class. The compiler will catch any I miss.

A test should confirm that this fragment still reads the four arguments by their unchanged string keys. Navigating from preview to created should still deliver kamonId, myojiKanji, omamoriId and productId.